The nested preference loop in the preference activity uses unclear names, `screen2` and `ii`, which make the walk through categories and sub-screens harder to follow. I'd like clearer naming, with no change in behaviour. The preference fragment for advanced functions should get the same naming so both places read alike.

Right now the loop goes through each category's preferences by index `j`. When one of them is a `PreferenceScreen`, it casts it to a local called `screen2`. It then walks that screen's children with an index `ii` and passes each child to `updatePreference`. The logic works. The trouble is only the names: `screen2` suggests a second top-level screen rather than a screen nested inside a category, and `ii` reads like a typo next to `j`.

I'll rename the local to `nestedScreen` and the inner index to `k`, so it follows `j` in the usual order. The bounds (`getPreferenceCount`), the `instanceof` check and the calls stay exactly as they are. This is a pure rename, so behaviour can't change. The same loop appears in `MyPreferenceFragmentFuncionesAvanzadas`, and I'll rename it identically so the two copies stay in step. A test would only need to confirm that every child of a nested screen still reaches `updatePreference`.